The app-open load callback still sends revenue through its own dedicated paid-event listener class and imports `toAdRequestError` from the old `app.userdata` package. The other AdMob and Ad Manager load callbacks no longer work that way. App-open should report paid events like its siblings: revenue from the loaded ad goes to whatever proxy the adapter currently has, if any, and to nothing otherwise.

Today `AppOpenLoadCallback.onAdLoaded` gets the adapter from its weak reference. It gives the ad an `AppOpenPaidListener(it, appOpenAd)`, sets the adapter's `showAd` as the full-screen callback, and stores the ad on the adapter. The interstitial and rewarded callbacks are moving to inline `OnPaidEventListener` lambdas that call `onMetadata(AdmobUtils.revenueData(value, ad.responseInfo))`. App-open is the one left on its own wrapper. Its error mapping also comes from a package the others have moved off, in favour of `ads.admob.toAdRequestError`.

I mirror CallbackRelay's kind 2. The listener reads `adapter.proxy` when the event fires, not at load time. Revenue therefore follows whichever proxy is attached at that point, and it is dropped while `proxy` is null. The lambda captures the adapter strongly, so the adapter stays alive as long as the ad does. That is probably acceptable because the adapter already holds the ad. A test should check that a paid event reaches the current proxy with the ad's response info, and that nothing happens and nothing crashes when there is no proxy.